When loading the featured ("精品") post list fails with an exception, for example because the response payload is missing, the error is only logged and the caller never hears back. Waiting screens can hang. The listener should get a failure result in that case.

In `JingPingPostCallback`, the success path parses `jsonMSG.getOutValue()` into a payload and reads `NormalPostList` into a `List<CardPost>`. Then it calls `listener.onReqResult(true, cardPostSet)`. If the payload is null or parsing throws, the catch block only calls `Logger.logError` and returns. So the listener is never notified, and any UI waiting on it probably stays in a loading state. The fix is to report a failure from the catch, using the same `onReqResult(false, ...)` shape the listener already accepts for other failures. I'll pass a short message, "获取数据失败", and keep the null check on `listener` as the success branch does.

I also need to update the comments that currently say the catch only logs. A test should feed a response whose payload is null and assert that the listener receives exactly one call with `false` and that message. The normal success path should still deliver `true` with the parsed list.